The stave recording screen has three problems. If the microphone permission is denied, it shows a toast but still goes on to start or stop recording. Rests for notes that were removed still get sent to the recognizer, so the rebuilt score has spurious gaps. When the screen is destroyed, the shared recognition SDK keeps its callbacks pointing at the dead activity. All three should behave correctly.

Right now the permission branch only calls showCustomToast and then falls through into the isRecording logic, so a denied permission still reaches the recorder. It should stop there by returning. In the note replay loop, restInt is computed as startInt minus lastRecordTime, and addRest is called for every note, removed or not. lastRecordTime only moves forward for kept notes, so the rest for a removed note is measured from the last kept note. That produces extra rests, and the gap is counted again when the next kept note arrives. Moving addRest inside the !musicNote.removed branch means each kept note gets exactly one rest, measured from the end of the previous kept note, which is what the comment describes.

In onDestroy, endRecord is already called. Because MusicRecognizeSDK is a singleton, its listener, buffer callback and mycallback probably still reference this activity. I shouldn't clear them unconditionally. If a new instance of the screen has already registered itself before the old one's onDestroy runs, blindly nulling would wipe the new instance's callbacks. So I guard on instance == this, then reset instance and clear the three callbacks. A test should check three things: a denied permission leaves recording state unchanged, removed notes add no rests, and destroying a stale instance leaves the newer one's callbacks in place.